The app's Koin module no longer matches the classes it wires. It still refers to the old deep link handler, and it passes constructor arguments by names that the token manager and the in-memory playback adapter no longer use. The dependency graph needs to match the current constructors and handler so the app builds and resolves its singletons again.

Right now createAppModule builds DeepLinkHandlerImpl from the services package and binds it to DeepLinkHandler. It passes getIsSessionSynched to FirebaseTokenManagerImpl and toggleDataSource to InMemoryStorageAdapter. Those parameters have been renamed to isTokenRegistered and inMemoryDS, so Kotlin's named arguments no longer compile. The handler in use is now WedshootsUriHandler in the ui package. I keep the named-argument style and only change the names. Switching to positional arguments would compile, but it would silently break if the parameter order ever changed. The lambda still looks up BooleanAction through get on every call. The adapter still resolves the ToggleDataSource single by type.

The adapter's isPlaying changing from a property to a function does not touch this module. Callers elsewhere probably need a look, though. I also still need to check that WedshootsUriHandler implements DeepLinkHandler and has a no-argument constructor. A Koin verify or checkModules test should confirm that every single resolves, especially the DeepLinkHandler and MediaPlayback bindings.